When the screen rotates or the activity is otherwise recreated while the game settings dialog or the insurance dialog is open, the dialog does not come back properly. It should reappear with its values intact, and still work afterwards. Players rotating mid-hand or mid-configuration should not lose their place.

The settings and insurance dialogs only have constructors that take their data: the settings object, or the hand bet and maximum insurance. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, so these dialogs probably fail to be restored. Even if they were restored, fields like handBet and maxInsurance would be lost. For insurance, I am adding a no-argument constructor and saving the two ints in onSaveInstanceState, then reading them back in onCreate. Settings are different: they are persistent, so rather than bundle them I have the settings dialog pick them up from the activity in onCreateView, either by loading them again or by taking its store. That keeps one source of truth.

The test saves settings with penetration 70 and opens settings. It recreates the activity, checks that the seek bar still shows 70, and picks two decks and applies. Applying must then rebuild the new activity's shoe to 104 cards. After that it deals a hand with a 50 chip, opens insurance, recreates again, and checks that the insurance bar max is 25.